The praise detail screen's layouts are getting consistent names for their binding variables and holder classes, like other screens such as the shop and pat car pages. This activity still refers to the old names for the included detail section's variable and holder. It needs to follow the new names so it builds again and the detail section is still attached and filled with the loaded praise detail.

Today the activity's init code creates a PraiseDetailHolder on the root of binding.detailInclude, calls create() on it, and stores it with setHolder. Later, bindDetail runs fillDemoData and bindHeader, then calls getHolder().bind(detail), and then binds scores, evaluations and the album. The included layout's variable and its holder type are being renamed. The generated binding will then expose setPraiseDetail and getPraiseDetail instead of setHolder and getHolder, and the holder for that section becomes OverallScoreViewHolder. So I switch the import, the setter in init, and the getter in bindDetail to the new names. Keeping a second variable under the old name only to avoid touching this class would break the naming the other layouts now use.

The ordering still matters. The holder has to be set before bindDetail runs, or getPraiseDetail() returns null and bind throws, so I keep the assignment in init and update the comment to the new getter. The new holder is set up with hideUnused() instead of create(). That call has to return the holder itself, and it probably hides the parts of the section this screen does not use; I still need to check both in the holder class. A check should open the detail screen with a loaded detail and confirm the section binds without a null holder, shows the detail's values, and hides the unused parts.